A Post whose comments or pictures arrays were never set cannot be serialized. Saving it fails with a null pointer. Posts without comments or pictures should survive being written and read back, and should come back with those fields still empty (null), not with empty arrays.

Post keeps jaComments and jaPictures as transient JSONArrays. writeObject calls toString() on each, and readObject rebuilds each with new JSONArray from a string. A freshly constructed Post with no arrays therefore throws a NullPointerException in writeObject as soon as toString() runs on a null field. On the read side, the JSONArray constructor could not handle a null string either. I'll write a null string for a null array and turn a null string back into a null field. I'm choosing this over defaulting to empty arrays because the round trip then stays faithful, and callers that check for null keep working.

The stream order has to stay the same: comments first, then pictures. That is why I read the comments string before the pictures string. A test should serialize a bare new Post() through an ObjectOutputStream, read it back, and assert that both fields are null. The existing tests cover the non-null path.